A listener given to FeatureFlags through the (value, error) form of addListener cannot be unregistered. This matters because OVO3LinkFragment registers a card-config listener every time its view is built. After the view is destroyed, that listener keeps running and keeps the card alive. Callers need a way to drop such a listener.

Today, addListener(Function2) wraps the caller's function in a new lambda and pushes the lambda onto currencyListeners. Only that anonymous wrapper is stored. A caller holding the original Function2 has nothing that matches an entry in the list, so it cannot remove it. In OVO3LinkFragment, each pass through view setup adds a fresh CardConfigListener bound to ovoCard. These probably pile up across view recreations and keep calling applyConfig on dead views. I keep the wrapper so existing notification code stays untouched. I also record the mapping from the original function to its wrapper in a HashMap. That lets removeListener look up the wrapper and take it out of currencyListeners. Removing an unknown or already-removed listener is a no-op through the null-safe lookup.

One edge case: adding the same listener twice overwrites the map entry, so one wrapper would remain. Lookup also relies on CardConfigListener's equals and hashCode, which need a look. The fragment has to keep its listener in a field and remove it in onDestroyView. A test should check that a removed listener is no longer called on a currency change, while other listeners still are.